The screens that talk to the map delegates make raw binder calls through a shared proxy base class whose name and members (`da`, `i0`, `M2`, `g0`, plus fields `j` and `i`) say nothing about what they do. Anyone reading the marker, polyline, camera-listener or icon-factory code has to dig into that class to learn that one call builds a parcel with the interface token and another sends a transaction and checks for an exception. I want that base class and its members to carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Each raw map call follows the same pattern. A marker, polyline or map delegate is cast to one of the concrete proxies (`MapDelegate`, `PolylineProxy`, `MapDelegateProxy`, or `l3.f_2` for the bitmap descriptor factory) and assigned to a `da` variable. `i0()` returns a parcel that already holds the interface token. The caller writes arguments into it, such as two floats of 0.5F for the anchor, an int of 1 for the polyline, or a binder for an icon wrapper or listener. Then `M2(parcel, code)` sends it with a transaction code such as 17, 19, 18, 11, 12 or 87 in this activity. Where a reply is needed, `g0` returns the reply parcel, which the caller reads and recycles. One call in `CompatDelegate` skips the helper: it obtains its own parcel, writes `proxy.j` as the token, and calls `proxy.i.transact(...)` directly.

The problem is readability, not behaviour. A reader cannot tell from `M2` that it returns nothing and only rethrows remote errors, or from `g0` that it hands back a reply. Those names also hide that `j` is the interface descriptor and `i` the remote binder. I plan to rename the class to `BaseProxy`. Its methods become `obtainAndWriteInterfaceToken`, `transactAndReadExceptionReturnVoid` and `transactAndReadException`, and its fields become `descriptor` and `remote`. These names say what each piece does at the call site.

I also thought about hiding the raw calls behind typed helpers on each delegate, like a set-anchor or set-icon method, so callers never see transaction codes. That would be a larger change, touching argument encoding and possibly which proxy subclass owns which code, and I want this step to be a pure rename. Once the names are readable, typed wrappers can come later as a separate step.

Because this is a rename, I keep every call the same in what it does. The anchor call still writes the two floats before code 19. The icon call still writes a null binder when `icon` is null and the wrapped `ObjectWrapper` otherwise, then sends code 18. The `cameraFollow` branch still picks code 11 versus 12. Each block still turns a `RemoteException` into a `RuntimeRemoteException`. The casts to the concrete proxy types stay. Only the declared variable type changes, which works as long as those proxies extend the renamed base. In `BookingMapListener` the cast is to the base class itself, so that cast changes too.

The rename has to land everywhere at once or the build breaks. That means the base class definition and all its subclasses. It also means every caller: `booking`, `MarkerAnimator`, `BookingMapListener`, `CameraActivity`, `CompatDelegate`, and whatever other files use the old members. The direct field reads of `j` and `i` in `CompatDelegate` are the easy ones to miss. I still need to search the whole project for any other use of the old names, including reflection or string references.

A successful compile is the main guard, but a behaviour test is worth having. A fake `IBinder` as the remote of a proxy should record the transaction code, the interface token and the argument bytes for a few representative calls: the anchor, the null and non-null icon, the polyline flag, and the `g0`-style call that returns a reply. Those recordings should match what the code sends today. The test should also confirm that a remote exception still comes out as `RuntimeRemoteException`.